On the wishlist viewer fragment, none of the tappable controls respond. Tapping a viewer avatar (civ_head1 to civ_head5), the gift chooser and its card, the add, reduce and count controls, the three gift-send buttons, cancel, confirm, or the reload button does nothing. The unbinder fills in the view fields, but no click ever reaches the fragment's onViewClicked handler. All of these controls should call that handler with the tapped view, and that wiring should be cleared again on unbind. The same gap exists in several other screens' binder classes.

Right now the constructor of FragmentforWishlistViewerUnbinder only looks up views with finder.findRequiredViewAsType and puts them into the target's fields, such as tv_head5, tv_livername and tv_reward. unbind() sets those fields back to null and then clears target. No view gets a click listener, so the fragment's onViewClicked method is never called. The layout has clickable controls and the fragment has a handler for them, but nothing in the unbinder connects the two. That is why tapping does nothing.

The fix goes where the lookups already happen. For each clickable id (civ_head1 through civ_head5, layout_gift_choose, tv_btn_cancel, rb_reloading, tv_btn_sure, layout_gift_add, layout_gift_reduce, layout_gift_num, tv_gift_send1 through tv_gift_send3, and cardview_choose) I look the view up with finder.findRequiredView. The description string is "method 'onViewClicked'", so a missing view reports what needed it. I attach a DebouncingOnClickListener whose doClick passes the clicked view to target.onViewClicked. Passing the view matters because the handler probably switches on its id to tell the sixteen controls apart. The debouncing listener is worth using over a plain OnClickListener because it probably drops rapid repeat taps. That protects actions like sending gifts or confirming from firing twice. I still want to check its behaviour in the library.

Each listened-to view gets its own private View field on the unbinder, such as viewCivHead1 or viewCardviewChoose. It should not be reached through the target's fields. Some of these ids, like the avatars, may also be bound as fields, but others probably are not. Keeping a separate reference also lets unbind() undo exactly what the constructor did. In unbind() I call setOnClickListener(null) on each stored view and then null the reference, after the existing field clearing and before this.target = null. The anonymous listener holds target, so leaving it on the view would keep the fragment alive after unbind. The new code needs imports for android.view.View and butterknife.internal.DebouncingOnClickListener.

There are a few edge cases. findRequiredView throws if a view is missing from the layout, so every one of these ids must exist in the fragment's inflated layout. A layout variant without cardview_choose, for example, would now crash at bind time where before it worked. I need to confirm each id against the layout. The handler must also accept a View parameter, since each doClick calls target.onViewClicked(clicked). If the fragment's method takes no argument, as LiveSimpleFragment's onViewClicked() does in its own binder, this won't compile. The anonymous inner class captures target from the constructor's parameter, and that parameter is effectively final, so that part is fine.

The same pattern applies to the sibling binders that need it: SetCoverVideoActivityUnbinder, SimpleFragmentBinder, VideoRecordAndEidtActivityBinding and LiveEndViewBinding. In each one I match the handler's signature, passing clicked or not, and add the matching clean-up in unbind(). Other binders in the project may have the same gap and should be checked.

Tests should confirm four things. First, after construction, performClick on each of the sixteen views calls onViewClicked exactly once with that same view. Second, two quick clicks in a row are collapsed into one by the debouncing. Third, after unbind() those views have no click listener, so clicking them no longer reaches the fragment. Fourth, binding against a layout missing one of the ids fails with a message naming onViewClicked.